The photo saver ignores the file name it is given: every picture gets a name built from the prefix and the current time. A failed save also leaves the camera shutter unresponsive. Saved files should carry the requested name, and the shutter should work again after an error.

Right now `saveBitmapWithName` logs the name, but `ImageSaver.save` never receives it. `ImageSaver.save` builds the file name itself from `SaveBase.getFilePrefix()`, the epoch milliseconds and an extension based on the format. The fix is to pass `fileName` through and let `ImageSaver.save` use it unchanged. That drops the extension logic and the `Locale` import there. The caller then has to supply the extension. Other callers of `ImageSaver.save` need a look for the new parameter. The gallery sorts by name and expects the prefix plus milliseconds, so callers should probably keep that pattern.

In `onError`, only a log call runs, so `CameraDemoActivity1.onPhotoSaved()` never fires. The shutter probably stays blocked until then. I'll call it there as well. `exception.getMessage()` can be null, and `Log.e` with a null message can throw, so I'll wrap it in `String.valueOf`. A test should save under a chosen name, such as "IMG_chosen.jpg", and check that exactly that file exists in the save directory.